Callers import `NetworkResult` from different packages. This activity uses `com.fenvivex.network.response`, and some other screens use `com.fenvivex.network.task`. The response envelope should have one home that every callback imports from. Alongside that, the pre-mapping hook on this activity's convert-view method should carry the project's current method marker instead of `PrepareConvert`. Mapping must keep running it as before.

This activity imports `NetworkResult` from the response package, while sibling screens import it from the task package. The envelope type has drifted between two locations, and each caller depends on whichever one it happened to pick. I am giving the envelope a single home in a dedicated result package. There it holds the code, the message and an optional exception, plus `isSuccess` and `getDetail`. Every callback then switches its import to that package. `UrlResponse` stays in the response package; only the envelope moves. In this file, that is just the import line. Whatever the callbacks here call on the result probably needs a check against the new class's methods.

The other edit is the hook annotation on `prepareConvertViewMethod(Petbo)`. I am replacing `PrepareConvert` with a new runtime-retained, method-targeted marker that is documented as a hook run before mapping. The method body and its photo-grid rule stay as they are: counts 1 to 9 change the grid, and one photo fills the parent. The risk is the hook silently not firing. The view mapper probably needs to scan for the new marker, and I still need to confirm that it does. A test should show that the hook still runs before the Petbo is mapped, for example with one photo and with an empty list. It should also show that results for both a failed request and a successful one reach the callbacks.